The recommended-friend card view still refers to resources and helpers by names that the rest of the codebase is moving away from. It uses the split per-type resource classes (R$string, R$drawable), and it uses the old keyboard helper KeyboardUtil. Other screens, such as the IM chat activity, the vote dialog and the photo red-envelope dialog, are being moved to the standard R class and to KeyboardUtils. This card should follow the same conventions so it keeps compiling against the shared code and reads like the rest of the project. Its behaviour must not change.

The card binds a RecommendInfo into its binding. When there is no show text or no show info, it sets the show text to the default string e6. It loads the avatar, and any show image, through ImageLoader with the h1 drawable as placeholder. Clicking the card hides the keyboard and then opens the profile through ProfileNavigator. Every resource lookup goes through separate R$string and R$drawable imports. The keyboard call goes through KeyboardUtil.hideKeyboard(context).

Sibling files are switching to a single R import and to KeyboardUtils, so the old names here are out of step. If the old classes are being retired, this file probably stops compiling. The simplest consistent fix is to import com.ralrelio.xiaodupi.R once and write R.string.e6 and R.drawable.h1. I could keep the split imports alongside the new ones, but that would keep two naming schemes in one file, and the other files show the project dropping them. I also replace KeyboardUtil with KeyboardUtils, keeping the same hideKeyboard(context) call.

The resource identifiers stay the same: e6 for the fallback text and h1 for every placeholder. So the fallback text, the placeholders and the visibility logic don't change. That includes the branch where a missing show object makes the text visible and hides the image. The click order also stays: the keyboard is hidden before ProfileNavigator.openProfile runs. I still need to check that KeyboardUtils.hideKeyboard accepts the same context argument as the old method. I also need to check that R exposes e6 and h1 under those exact names. Any other file still importing the old keyboard class or the R$ classes needs the same treatment, and those probably sit among the other files changing alongside this one.

A test, or a quick manual check, should confirm three things. The card still shows the e6 string when the text is null or empty, and when show info is absent. The avatar and show image still use the h1 placeholder. Tapping the card dismisses the keyboard and then opens the profile for the card's uid. Beyond that, the main check is that the file compiles against the renamed imports.